Saving alarm settings misbehaves when the first alarm tab has nothing selected. Today only the first tab's selections can start the save, so if the user picked items only on a later tab, nothing is submitted, the later tabs are never saved and the screen is left waiting. The save should start from the first tab that actually has selections, report that tab's own page number to the server, and, when no tab has any selections, simply close the screen instead of hanging. The screen's listener should also stop receiving vehicle events once it is destroyed.

When the user confirms, the save code always reads `alarmIsSelected.get(0)` and `alarmResult.get(0)` and calls `updateReminderInfo` with the fixed type "1". If that first map is null or empty, the `if` is skipped, nothing is sent and `mIndex` stays 1. The rest of the pages are chained from event 24, which only fires after a submission, so an empty first tab stalls the whole save even when later tabs have ticked items. A progress dialog is probably up at that moment and is never dismissed.

I want to advance `mIndex` past every tab whose selection map is null or empty, bounded by `mIndex <= 5`, then build the id string from that tab and send `""+mIndex` as the type so the server gets the right page number. Skipping at the start seems better than submitting empty pages to get the event 24 chain moving. It saves round trips and keeps empty tabs from being sent as empty id lists. When nothing is selected anywhere, I dismiss the progress dialog with `GoloProgressDialog.dismissProgressDialog` and finish the activity through `GoloActivityManager`, which is what a completed save should look like to the user. The class comment on `mIndex` needs to say that the first page sent is the first one with selections.

There are edge cases. When every tab is empty the loop leaves `mIndex` at 6, and the following lookups use index 5. I still need to check what type `alarmIsSelected` and `alarmResult` are. If they return null for a missing key, the else branch takes over, but if they are five-element lists that lookup throws and needs a guard. The event 24 handler, which sends page `mIndex-1` as type `mIndex`, probably needs the same skipping of empty tabs, and I have to read it to be sure. Separately, `onDestroy` clears the shared maps but never unregisters `vehicleLogicListener` from the singleton, so late events can reach a dead activity. I add `deleteEventListener` there.

Tests should cover several cases. With only the third tab selected, the first request carries type "3" and the right ids. With all tabs empty, no request is sent, the dialog is dismissed and the activity finishes. With the first tab selected, the request still goes out as type "1". After destroy, the listener no longer receives events.